PrinterBluetoothPermissionHostState.hashCode throws a NullPointerException when the discovery or connection denial state has not been set. Such states are valid and can end up in hashed collections or in change checks. Hashing should succeed whether or not those fields are present.

Right now hashCode calls hashCode() directly on discoveryDenialState and connectionDenialState. If either field is null, the call throws. A state where no denial has been recorded yet probably holds exactly those nulls, so any hashing of that state crashes. The rest of the fold stays as it is: capability times 31, then each field added and multiplied by 31, resolutionInFlight added through HashUtil.addBoolean, resolveDiscovery through HashUtil.addObject, and resolveConnection added last.

The smallest fix is to guard those two fields with a null check that contributes 0, which is the usual null contribution. I keep the multiplier and the order unchanged, as the comment asks. I could route them through HashUtil.addObject as is done for resolveDiscovery, but I'm not sure how that helper treats null or how it orders its arguments. An inline ternary keeps the arithmetic unchanged for non-null values. I still need to check that equals already tolerates null for these fields, otherwise it should be aligned. A test should hash a state with both denial fields null without throwing. It should also confirm that two equal states with nulls give equal hashes, and that hashes of non-null states are unchanged.